The first parameter of `ZipBytes.writeHeader` is misspelled as `magicNumer`. The name shows up in IDE hints and generated docs and looks careless. Please rename it to `magicNumber` without changing how the header bytes are written.

Today `writeHeader` takes `byte[] buf`, `int magicNumer` and `int quad`. It writes the value little-endian into `buf[0]` through `buf[3]` by casting and shifting by 8, 16 and 24, then zeroes the bytes that follow. The only fault is the spelling of the parameter name. I rename it to `magicNumber` at every place it is used inside the method. Parameter names are not part of a Java method's signature, so callers that pass values by position need no change. I leave `quad` alone. The existing comment says it is not used, and removing it would change the signature and break callers, which a spelling fix should not do.

The byte order and the zeroing stay the same, so nothing in the output should change. If no test covers this method yet, a small one is worthwhile. It should write a known value such as 0x04034b50 into a 16-byte buffer and check that bytes 0–3 are the little-endian form of that value and bytes 4–15 are zero. That test guards behaviour, not the name. I should check whether other files carry the same misspelling in Javadoc or helper signatures.